Scanning an Aadhaar card's QR code on the e-auth screens is fragile. A cancelled scan, non-XML content, or a card element with no uid can throw or leave an empty number in the field. Any unusable scan should show the invalid Aadhaar/VID dialog instead.

Today each screen feeds scanResult.getContents() straight into XmlToJson, checks for a PrintLetterBarcodeData key, then calls getJSONObject(...).optString("uid"). That has a few weak spots. getContents() can be null when the scan is cancelled, and the converter's handling of null or non-XML text needs a look. getJSONObject throws if that key holds a plain value rather than an object. optString returns an empty string when uid is missing, so an empty "Aadhaar" passes the check and gets written into edtAadharNo. The same block is copied into EAuthUserActivity and at least six other activities, all extending BaseActivity.

I'll move the parsing into one helper, aadhaarOfCard, probably on BaseActivity. It returns the uid, or null for anything unusable, so each caller only tests for null and falls through to showMessageDialogue(L_InvalidAadhar_VID, ""). Patching the check in place seven times would leave the copies to drift apart. Tests should cover null input, non-XML text, XML without PrintLetterBarcodeData, the element without uid or with an empty uid, and a valid card returning its uid.